The TouTiao splash ad listener schedules its 3-second auto-close timer through an unclear `a_2.a()` scheduler call instead of the standard RxJava Android main-thread scheduler. It also requires a skip container view even when the caller has none. The listener should use the readable scheduler API and accept a missing skip container, so splash screens can be set up without a skip view.

Today `AdTouTiaoSplashAdListener` imports `a.a.a.b.a_2` and passes `a_2.a()` to `ThreadPool.submit` for the timer. That timer calls `adListener?.onADClosed()` after 3000 ms if the ad has not shown. The name says nothing about what scheduler it is. The same cleanup is going through the rest of the codebase: `BasePresenter` and `AdTouTiaoTemplateUtils` already switch to `AndroidSchedulers.mainThread()`, `subscribeOn` and `takeUntil`. So here I use `AndroidSchedulers.mainThread()` directly, and the callback still runs on the main thread. `ThreadPool.submit` still takes a scheduler, so I don't change its signature.

`skipContainer` is non-null right now. Some callers probably have no skip view to pass in, so I make it `View?`. Every place in the listener that touches it then needs a safe call, which means checking its uses further down the file. The callers that construct this listener should also still compile with the nullable type. A test should pin down two things. First, the close callback fires on the main thread after the 3000 ms timeout. Second, a null skip container does not crash when the ad loads or shows.